The ObnoVia window has fallen out of step with the shared window frame API that the other trading windows (order book, DOM) now use. It still calls the older names for bar visibility, instrument selection, state pairs, layout spacers and content-pane access, so it no longer lines up with the base class or its sibling windows. It should work against the frame's current API, like those siblings, with the same behaviour as today. Bar toggles must still rebuild the layout, the instrument still drives the title, and saved "instr" and "settings" state must still be written.

Right now ObnoViaWindow binds the panel's tool-bar visibility to showToolBarProperty() and listens on showMenuBarProperty(), showStatusBarProperty() and showToolBarProperty() so that any bar toggle calls onLoaded() and rebuilds the content. It listens on selectedInstrumentProperty() to refresh the title unless initializing is set. getNVPs appends jsonInstrument("instr", …) and jsonString("settings", …). onLoaded reaches the content pane through a cast to ContentHolder, and it pushes the status-bar filler with createFiller(). onConfigLoaded reads getSelectedInstrument() to build the TITLE_TS title, with an empty name when there is no instrument.

The frame these windows extend now uses other names, and the sibling windows are moving to them at the same time. The frame's properties become menuBarProperty(), statusBarProperty(), toolBarProperty() and instrumentProperty(), with getInstrument() as the getter. Name/value pairs go through a single nvp(key, value) helper for both the instrument and the JSON settings string. Elastic space comes from a no-argument createSpacer(), alongside the existing createSpacer(5). The content pane is reachable through getContentPane() directly, so the ContentHolder cast and its import can go. OrderBookWindow and DomWindow make the same kinds of renames (nvp, createSpacer(), getInstrument()), and I want ObnoViaWindow to match them instead of keeping local shims.

I could keep the old spellings by adding forwarding methods in this class. That would leave one window speaking a different dialect from the rest and hide the fact that the frame's API has settled. I also shouldn't lean on the jsonInstrument-style helpers that the Settings base class exposes. The sibling windows write their settings pairs through nvp, and this window's state should be written the same way so that loading treats every window alike. Renaming at the call sites is the smallest change and keeps behaviour identical.

Some details need care. The panel's instrumentProperty is still bound bidirectionally to the window's instrumentProperty field, while the title listener now hangs off the instrumentProperty() method. I should confirm that they refer to the same property. Otherwise the title could stop following the panel. The initializing guard has to stay, so that programmatic sets don't refresh the title twice. nvp must accept both an MWInstrument and a JSON string and produce the same "instr" and "settings" output as before. I still need to check that it emits the settings string as raw JSON and not as a quoted string. A null instrument must still give an empty symbol in the title.

Tests should check three things. A window saved and restored keeps its instrument and panel settings. Toggling the menu, status or tool bar rebuilds the layout, and the status row still puts the flexible spacer between the chart-link selector and the status bar. Changing the instrument updates the title, and a window with no instrument gets a title with an empty symbol. The other files that use these frame names need a look too, so the rename is complete everywhere.